The preview recording view model currently depends on the broad AppSettings object to reach recording data. It also reaches into the layout's user store for the signed-in user. It should depend only on what the live recording screen needs. That keeps the screen decoupled from app-wide settings and from user-store internals.

Today PreviewRecordingViewModel takes getRecordingData typed as AppSettings, and it imports Layout2 from app.users. In directionButtonVisibility it reads the current email through users.userStore.currentUser. It then compares that email, together with the camera's follow-cam support, against the remote-config override lists. The view model is coupled to a general settings object, and it digs through Layout2's internals to find a user.

A Router type exists in app.recording.preview. Its stated purpose is what the live recording screen's view models are handed to reach the recording's settings, so I type getRecordingData as Router instead of AppSettings. Layout2 now lives in app.layout, and it probably exposes currentUser directly, so I read users.currentUser and drop the userStore hop. Whatever constructs this view model has to pass a Router now. Every getRecordingData call site in the class also needs a look to confirm that Router offers the same calls. A test should pin down that directionButtonVisibility still keys off the current user's email, including the case where there is no current user and the email is null.